The override dialog's two result paths (one sending a null result, the other sending the current overrides) deliver their fragment result through project-local helper wrappers. I want both to use the standard AndroidX fragment-result and bundle APIs directly, so the dialog depends on the library behaviour rather than on custom indirection.

Right now `OverrideDialogBinding` has two branches that report back from `OverrideDialogFragment`. The first sends a null value under `OverrideDialogFragment.RESULT_KEY`. The second sends the fragment's `overrides` list under a key in `str5`. Both also include the overrides list under "overrideList". Each branch builds its Bundle with `BundleHelpers.bundleOf` and delivers it with `DialogResults.setFragmentResult`. These are thin project helpers, and I want the binding to call `androidx.fragment.app.FragmentKt.setFragmentResult` and `androidx.core.os.BundleKt.bundleOf` directly, passing the same fragment, request key and pairs.

I'm using fully qualified names so nothing clashes with the existing imports. Those imports may become unused, and I need to check whether anything else still depends on the helpers before touching them. The null value in the first branch must still be accepted by AndroidX `bundleOf`, which I expect to store it as null. A test should confirm that each branch delivers a bundle with the same keys and values as before to a listener registered for the request key.